The callback parameters of the two-step animation helper, `setAnimationsSequence`, are named `onStart1` and `onEnd1`, which says nothing about when each fires. Anyone chaining star animations in the rating bar has to read the helper's code to know whether the callback runs after the first or the second animation. The parameters should have self-describing names, with every call site updated.

In the rating bar, star1, star2 and star3 each call `setAnimationsSequence` with an enter animation and a rebound animation. One callback plays the star's sound when it starts. The other starts the next star's sequence once the first animation ends. The names `onStart1` and `onEnd1` hide this timing: the numeric suffix does not make it clear that "1" means "the first animation of the pair". I am renaming them to `onStart` and `afterFirstAnimationEnd`, so the handoff point of the cascade can be read at the call site. I am not adding comments at each call, because the names should carry the meaning.

The helper's declaration lives elsewhere, so its parameter names have to change there as well. Every other caller that uses named arguments has to be updated too, or it will stop compiling. That call-site search still needs doing across the project. The behaviour should stay exactly the same: sounds fire at each star's start, and the next star begins after the previous star's first animation. A test or visual check should confirm the three-star cascade keeps that order.